The gallery adapter keeps the hosting activity in a private field named `dactivity`. That name is unclear: the leading "d" has no obvious meaning, and anyone reading the adapter has to stop and work out that it is simply the activity passed to the constructor. The field is used throughout the adapter, for inflating rows, building the share, set-as and delete dialogs, toasts, Glide loads, the wallpaper manager and media scanning. It should have a plain, self-explanatory name. The adapter's behaviour must stay exactly the same. Nearby code with similarly opaque local names deserves the same readability pass.

Right now `flf_GalleryAdapter` stores the `Activity` given to its constructor in `private Activity dactivity`. The constructor assigns it from the parameter `a`. The field is then used as the context everywhere in the class. `getView` uses it to inflate `R.layout.flf_list_gallery` and to build the three `AlertDialog.Builder`s for share, set-as and delete. It also gets the package name for the share text, shows the "No Image Found.." toast, and drives `Glide.with(...)` for the thumbnail. `setWallpaper` uses it for `WallpaperManager.getInstance`, the window manager's display metrics and both result toasts. `shareImage` uses it for `MediaScannerConnection.scanFile` and for `startActivity` with the chooser. Nothing is broken. The problem is only that the name is unclear and reads like a typo.

I'll rename the field to `activity`. It says what the field holds, and it matches the `Activity` type and the role the field plays. I'm keeping it a field of type `Activity` and not narrowing it to `Context`. `setWallpaper` calls `getWindowManager()` and `shareImage` calls `startActivity`, and both are used through the activity reference. I'm also not trying to drop the field in favour of `parent.getContext()` inside `getView`. The wallpaper and share helpers run outside `getView` and still need a stored reference. That would be a behavioural restructuring, not a rename.

The rename has to reach every use, including the ones inside anonymous `View.OnClickListener`s and the dialog listener classes, which capture the field implicitly. The explicit `this.` prefixes in `getView`, `setWallpaper` and `shareImage` stay as they are with the new name. The bare references inside inner classes become bare `activity`. Before settling on the name, I still need to check that no local variable, parameter or inner-class member in this file is already called `activity`. Such a name would shadow the field inside a listener and quietly change which object the dialogs are built on. The constructor parameter is `a`, so the assignment `this.activity = a` is unambiguous. The field is private, so no other class should reference it. A project-wide search for `dactivity` is still worth running to be sure nothing else refers to it.

The same pass covers the full-screen view activity, `flf_FullScreenViewActivity`. In its `onClick`, the `R.id.home` case builds an `Intent` in a local named `in1`. I'll rename that local to `homeIntent`, since it is the intent that returns to `flf_MainActivity`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the `"ToHome"` extra set to true, the `startActivity` call and the following `finish()` all stay the same. The local's scope runs from its declaration to the end of the switch block, so the rename cannot collide with anything outside that block.

There are no real edge cases in logic, because no expression changes meaning. The only risks are a missed reference, which the compiler will catch, and shadowing, which the compiler won't catch. That makes the shadowing check the one thing I need to do by hand.

A test should confirm that behaviour is unchanged. Gallery rows should still inflate and show Glide thumbnails. The share, set-as and delete buttons should each open their dialog on the hosting activity. Sharing should still launch the chooser with the app name and store-listing text. Setting a wallpaper should still show "Wallpaper Set" or "Wallpaper Not Set". Deleting the last image should still show the "No Image Found.." toast. On the full-screen screen, the home button should still open the main activity in a cleared task with `"ToHome"` set, so Back from there does not return to the full-screen view.